After a roadside-assistance package is bought, the checkout screen just sits there on success. To see the services now hired for the plate, the user has to go back to the home and open its hired-assistance link. The checkout should move on by itself to the hired assistance once the order is confirmed, and only then, never after a declined payment.

A card typed on the card form should also be offered again the next time the user pays, through the saved-card picker. The test needs to cover this whole flow end to end.

Today `AssistanceCheckoutViewModel.createOrder` and `retrieveOrder` only move the state to `Success` when the order call returns. The `viewEffect` flow carries just a failed request's error. Nothing tells the screen to leave, so the test reaches `HiredAssistanceActivity` by building a fresh intent from the home with `fromTheHome("zul-digital://hired-assistance", plate)`. That means the test never checks that a buyer is actually taken there.

The same test pays twice with new cards. The first attempt is declined and the second uses a different number carried as the sixth entry of each plate's row. Because of that, it never exercises paying with a card the form already stored in Realm.

The missing piece is one navigation signal after a confirmed order. The view model already has a one-shot effect channel, and its doc already describes it as what the screen does once. So I emit `ViewEffect.Navigate("zul-digital://hired-assistance")` there, right after `load` finishes, and only when `stateFlow.value.status` is `Success`.

Doing it in the view model keeps the condition beside the state it depends on. The alternative is to have the activity watch the state flow for `Success` and start the screen. That would fire again whenever the state is re-collected, for example after a configuration change, and a shared-flow effect avoids this.

`retrieveOrder` gets the same emission, because an order recovered after a redirect is just as confirmed. I still need to check how the activity handles `Navigate` for this screen. The test expects the started intent's data string to be exactly the deep link, so the screen probably resolves it the same way the home does.

For edge cases, a declined payment ends in `Failure`. There the screen must show "Pagamento não aprovado." and start nothing, so the test asserts `peekNextStartedActivity()` is null right after the failure.

The effect flow has `extraBufferCapacity = 1` and I use `tryEmit`. If nobody is collecting at that moment, the effect is dropped rather than kept in the buffer, so it is worth a glance at when the screen starts listening.

On the saved card, the picker (`SelectPaymentCardActivity`) lists cards through an `item_card` layout. That binding has to be registered in `DataBinderMapperImpl`, otherwise the list cannot inflate its rows.

Saved cards live in the default Realm, which belongs to the process and not to one test. So the test clears `PaymentMethod` both before and after each run, so that leftovers from other tests do not show up.

The test runs the loop for two plates and expects the picker to hold a single card named "Cartão final 1111". The declined form card has to be the one that gets saved, and a repeat of the same number probably should not add a second entry. I need to check how the form saves cards to be sure.

The test should pin down the full flow. After the decline, nothing is started. The stub then has billing approve the payment. Tapping "Contratar" opens the saved-card picker, where I tap the first row, confirm, and hand its result back to the checkout.

From there the status reaches `Success` and the checkout starts an activity whose data is "zul-digital://hired-assistance". Following that link through `MainPlusActivityTest.follow` lands on `HiredAssistanceActivity`, which shows the plate's services.

With the second purchase going through the saved card, the per-plate second card number is no longer needed in the data rows. The class comment should also say that the checkout now moves on to the hired services.